The creation screen builds text custom fields with arguments that the text field's parameters don't accept today. It needs a way to mark a server-computed field as non-editable, and a way to show a currency symbol before the value or a "%" after it. Without these, computed fields look editable and amounts and percentages appear without their units.

Right now the text params class ends at trailingLabelContent. It carries only leadingIcon and trailingIcon for adornments, and its only flag for editing is isEnabled. The creation section is moving to the customfields package and to the new names placeHolderText, hasError and isEnabled. It also passes a calculated-field flag, and for currency and percentage fields it probably passes prefix and suffix text. So I'm adding three optional fields with defaults: isCalcDisabled = false, prefix = null and suffix = null. Existing call sites keep compiling that way.

I'm keeping isCalcDisabled separate from isEnabled instead of folding it in at the call site. That matches the new DateTimeFieldParams, which has the same flag. Render then computes isEnabled && !isCalcDisabled. For adornments, an explicit icon wins and prefix or suffix is only the fallback, wrapped in Text. A test should check that a calc field is disabled even when isEnabled is true, that a prefix shows only when leadingIcon is null, and that a suffix shows only when trailingIcon is null.